Phone numbers saved on QR code items lose their leading zeros. A number entered as "0123" comes back as "123", so the stored phone and SMS numbers are wrong. Stored numbers should read back exactly as they were entered, including leading zeros.

Right now the qr_code_item table declares phone and sms_phone with INTEGER affinity. SQLite converts text that looks like a plain whole number into an integer when it stores it, so "0123" becomes 123 and the leading zero is gone when it is read back. Text that is not a clean integer, such as a number with spaces, stays text. That means the result depends on how the user typed the number, which is worse than being wrong every time. A phone number is an identifier, not a quantity, so TEXT affinity is the right fix. I am not formatting or padding on read, because the original number of zeros is already lost by then.

Changing SQL_CREATE_QR_CODE_ITEM only affects newly created databases. Existing installs probably need a schema version bump and a migration that rebuilds the table. Rows that were already converted cannot get their zeros back. I also need to check the model and DAO code to confirm they bind and read these columns as strings, not as longs. A test should insert "0123" into both phone and sms_phone and read it back unchanged. It should also cover a value with spaces.